When a retrieval (C-GET or C-MOVE) is started against a source that cannot be reached, the failure is only logged. The operation never reports failure and looks like it is still running. Such retrievals should end with the failed completion status.

In RetrievalInstanceGet.start, failures of the cget call itself are already handled: the inner catch sets the completion status to 2 and closes the association. But the outer catch in start only appends to the log and reports the error to the debug logger. An unreachable source probably fails earlier, while connecting or opening the association and before the inner try is reached, so it lands in the outer catch. The completion status then never moves off its starting value.

I am setting status 2 in that outer catch. It sits next to the existing logging and covers every early failure, so I do not need to add handling at each step. start() still returns the id. RetrievalInstanceMove probably has the same gap and needs a look. For the test, I will point both a cget and a cmove with DEST=PROXYSERVER at a free local port with nothing listening. Each should end with completion status 2.